The view models register each Rx subscription with a `disposables` collection, but subscription tracking in the base view model now goes through a different shared manager. Every subscription, including ones started from helper observers, should be tracked there so it is disposed when the view model is cleared.

Right now each anonymous observer's `onSubscribe` in `CommentDetailViewModel` calls `super.onSubscribe(d)` and then `disposables.add(d)`. The other view models do the same, and so does `ChapterFetchObserver`, which reaches through `downloadRunnable.viewModel.disposables`. The base view model's subscription bookkeeping is probably moving to `rxObManager`. Any call site still pointing at `disposables` would then either fail to compile or add to a collection that nobody clears. I'll point each `onSubscribe` at `rxObManager.add(d)` and keep the `super.onSubscribe(d)` call first, so the observer's own setup doesn't change.

I'm doing a plain rename at each call site instead of adding a helper method, because the pattern is a single line in each place. The external access from `ChapterFetchObserver` means `rxObManager` has to stay visible outside the view model, like `disposables` is today. That needs a look in `BaseViewModel`, as does any leftover reference to `disposables` in files I haven't touched yet. A test should check that clearing a view model disposes a subscription made through one of these observers.